The shopping center list misbehaves when paging. A pull-down refresh, and any reply for page 1, adds its rows after the rows already in the list, so shops show up twice and never clear. A failed pull-up load also moves the page counter forward anyway, so the next pull-up skips a page and its shops are never shown. Page 1 should replace the list contents, and the counter should only advance once a page has actually been loaded.

In showShops, the branch for pageN == 1 only calls shopAdapter.getData() and drops the result, so nothing is cleared and addData appends page 1 onto whatever the list already holds. A pull-down resets pageNum to 1 and reloads, so every refresh appends another copy of page 1 to the list. The fix is to clear the adapter's data list on page 1 and call notifyDataSetChanged so the RecyclerView drops the old rows before addData puts in the new ones. I'd like to check that addData on this adapter notifies inserts from the current size, which should be correct after a clear.

The paging bug is in onPullUpToRefresh, which passes ++pageNum and so commits the increment when the request goes out. If that request fails, pageNum is already one ahead, and the next pull-up asks for the page after the one that never arrived. I'll send pageNum + 1 without changing the field. In the success handler I'll set pageNum to pageindex, which is the page number sent with the request (taken from getPositionParams(0), not from the response body). That way the counter follows what was really loaded, and a page-1 reply also puts it back to 1. One alternative is to decrement in the failure path, but that spreads the bookkeeping across every error route, so recording the value on success is simpler. I'll update the field comment to match.

Edge cases: a pull-down and a pull-up reply that arrive out of order could still set pageNum to whichever reply lands last. That probably needs a look, but it is no worse than today. Tests should check that two page-1 loads leave only one copy of the rows, and that a failed pull-up followed by a retry asks for the same page number.